After a test signs in from the home screen, it gets back to that screen by resuming the activity by hand. A real return from sign-in is never simulated, so the screen can miss what it does when it gets the result. The invite-and-earn share test, and other sign-in flows, should return to the calling screen the way the app really does, so that later drawer checks run against realistic state.

Right now sharesTheInviteByEmail calls AccountFlow.signIn, throws away what it returns, and then forces PAStartActivity back with InstrumentationRegistry's callActivityOnResume. That only fires onResume. The sign-in activity's finish and its result delivery are never played through, so the home drawer refreshes along a path the app never actually takes. AccountFlow.signIn returns the SigninActivity, and AppTestSupport.back can take that finished activity and return the screen underneath it. So I can reassign start from AppTestSupport.back(signIn(...)) and drop the InstrumentationRegistry import.

The same pattern is repeated in the drawer, contact-us, account-settings and my-projects tests and in AccountFlow.orderForQuestion, so they all need the same change. Some places only called idle afterwards, or did setup between sign-in and resume. Where there was setup between sign-in and resume, I keep the SigninActivity in a local variable so the setup still runs before going back. The test should keep checking that the share entry from the drawer leads to WDShareActivity once the signed-in screen has come back this way.